Several screens (the dictionary store, settings, book detail, card review, bulk paste and others) each hand-build the same top bar: a back button, a small gap, and the page title. The copies have drifted. Some give the title the remaining width and some do not, and some add trailing items in their own way. We want one shared header so every page looks and behaves the same, and so future pages do not copy it again.

In DictStoreScreen today the header is an inline Row: IconButton(onBack) wrapping BackIcon(colors), a Spacer of AppTheme.space.xs, then Text("词库商店") in texts.pageTitle. BookDetailScreen, SettingsScreen, CardStudyScreen and BulkPasteScreen repeat this with small differences. BookDetail weights the title and appends an edit TextButton. CardStudy leaves the title unweighted and pushes a progress counter right with Spacer(weight(1f)). BulkPaste passes AppTheme.colors straight to BackIcon. I'm pulling this into a PageHeader composable in the components package. It takes a title, onBack, an optional modifier, and a RowScope actions slot. The title gets weight(1f), so trailing actions land at the end without each caller adding a spacer.

For this screen the call becomes PageHeader("词库商店", onBack) with no actions. I drop the now-unused imports for width, IconButton and BackIcon. I keep Row and Alignment imported here only if other code in the file still uses them, so I need to check that. The weighted title changes nothing visible on pages without actions. A long title now wraps within the remaining width instead of pushing actions off-screen. Worth a UI test: the back tap calls onBack, and trailing actions stay right-aligned.